In the iron scaffolding block's rotation handler, the quarter-turn check reads the rotation constants through the `rot` instance rather than through the `Rotation` enum. Compilers and IDEs flag this, and it reads as if it depended on the value. Clean it up without changing rotation behaviour.

In func_185499_a, the check for whether a rotation is a quarter turn is written as rot == rot.CLOCKWISE_90 || rot == rot.COUNTERCLOCKWISE_90. Java resolves these static enum constants from the declared type, so the behaviour is already correct. It still draws "static member accessed via instance" warnings. It also misleads a reader into thinking the comparison changes with rot. If the two conditions were ever reworded or reordered, that confusion could introduce a real mistake.

The fix is to name Rotation.CLOCKWISE_90 and Rotation.COUNTERCLOCKWISE_90 directly. I considered a switch on rot instead. That would restructure the method for no gain, and the comment already describes the quarter-turn rule. The branch bodies stay as they are: WEST and EAST map to UP, UP and DOWN map to WEST, and north/south pass through. A quick test should confirm that CLOCKWISE_90 and COUNTERCLOCKWISE_90 still remap those facings, and that a 180 rotation leaves FACING untouched.